The course filter adapter and its sibling adapters reach into the recycler library through names that are unclear: a base class `a_2`, overrides `e` and `a`, view lookup `b`, refresh calls `c` and `d`, data access `g`, and holder fields `a` and `e()`. Reading or changing the add and remove flow means guessing what each letter does. I want these adapters to use the library's readable adapter API: `BaseRecyclerAdapter`, its `CommonHolder`, and its descriptively named methods. Behaviour must stay exactly as it is: same layouts, same icons, same row refresh and removal, same activity result.

Right now `CourseFilterAdapter` extends `a_2<RecordListReply.RecordItem>`. It returns its row layout from `e(int)` and binds each row in `a(a_2.a holder, ...)`, looking views up with `b(holder, id)`. It gets the context from `holder.a`. When an add reply arrives it sets `item.duration = 0` and calls `c(holder.e())`. When a remove reply arrives it calls `d(holder.e())` and then removes the item from `g()`. Going by how each one is used, `e` is probably the layout id, `a` the bind step, `b` a view lookup, `c` and `d` item-changed and item-removed notifications, `g()` the backing list, `holder.a` the item view and `holder.e()` the item's position. None of the names says any of this, and that is the whole problem.

I want to move to the readable names: `BaseRecyclerAdapter` with `CommonHolder`, `getItemLayoutId`, `setUpData`, `getView`, `notifyItemChanged`, `notifyItemRemoved`, `getDatas`, `getDataPosition` and `holder.itemView`. I could add a local wrapper that gives the letters friendlier names, but that keeps two vocabularies side by side. Naming the real API directly is simpler, and it matches what the sibling adapters need.

The part I need to be careful about is position. `holder.e()` becomes `holder.getDataPosition()`, and I must check that this returns the same value the old call did. If the base adapter supports headers, a data position and an adapter position can differ by the header count. If `notifyItemChanged` and `notifyItemRemoved` are the plain RecyclerView methods rather than wrappers that add that offset, the wrong row could refresh. That still needs a look in the library before I trust the rename.

The existing comments describe behaviour I must keep. The position is read when the reply arrives, not at click time. Removal is notified before the item leaves the backing list. So the order stays the same: `notifyItemRemoved` first, then `getDatas().remove(item)`. The holder is captured inside the click listener and stays effectively final. The explicit casts on the `getView` results are redundant if `getView` is generic, but they do no harm, so I leave them. The visibility logic, the `editMode` branches, the `item.duration == -1` check and `setResult(Activity.RESULT_OK)` do not change.

The same renaming has to land in `MainFilterAdapter`, `CourseListAdapter` and `ExamAdapter`, and in any other subclass of `a_2`. Otherwise the project will not compile once the base class is referenced by its readable name. `CourseListAdapter` also uses `a()` for the item count, which becomes `getDataCount()`, and a `c(holder, id)` lookup, which becomes `getView`. I should search the project for every remaining use of `com.zcolin.gui.zrecyclerview.a_2` so none is missed.

A test should pin down the behaviour, not the names:
- Each row inflates the expected layout.
- In edit mode, the delete icon appears per status.
- Outside edit mode, tapping an unadded course sets `duration` to 0 and refreshes exactly that row.
- A successful removal drops the matching item from the data list and removes the correct row, even if other rows shifted after the tap.
- The hosting activity receives `RESULT_OK` in both cases.

For `CourseListAdapter`, the bottom divider should be hidden only on the last data row, and restored when that view is recycled elsewhere.